In the patient list fragment, lab values that carry no "↑" or "↓" marker can show up red or blue when they sit in a recycled row that last displayed a flagged value. Unmarked values should always show in the normal text colour. Otherwise doctors read normal results as abnormal. The error toast in this fragment should also use the fragment's cached activity.

Right now `setTextItem` turns the TextView red (#FF0000) for content containing "↑" and blue (#3693ff) for "↓". For any other non-empty content it leaves the colour alone. Rows are recycled, so a view that last showed a flagged value keeps its red or blue when it is rebound to a plain value. The doc comment even admits this. The fix is an else branch that sets the plain colour, #333333, so every bind decides the colour explicitly. I'm hard-coding that colour to match the row's plain text. Probably the layout default is the same, but I should check it so the colours agree. Empty content still skips every colour branch, so an empty cell can keep a stale colour, though with no text it shows nothing. A test should bind "↑", then a plain value, to the same view and expect #333333. It should also check that "↓" still gives blue.

Separately, `onError` builds its toast with `getActivity()`. That can return null if the fragment is detached when the callback arrives. Using `mActivity`, which is probably held by `BaseFragment`, keeps it in line with the rest of the fragment. I'll update the comment to describe the new colour behaviour.